On the first registration step, if the user types the username last and taps "next" right away, the name check has not answered yet. The screen then says "帐号已存在！" (account already exists) even for a free name. One tap should lead to step two once the check confirms the name is free.

Today checkParameter treats haveCheckName being false as "the name is taken" and shows the "帐号已存在！" toast. The flag and checkName are set only inside the response callback of the name check, when the server says the name is free. So a tap that comes before that reply, with the username not equal to checkName, is refused as if the account existed. I want to tell this "still pending" case apart from "checked and taken". When the typed name differs from checkName, I set a nextStepAfterCheck flag and return quietly. When the check answers, the callback calls checkParameter again and clears the flag.

I would rather do this than disable the button or block waiting on the network, because it keeps the flow to one tap. A taken name still falls through to the toast on the retry, since the flag stops an endless wait. One edge case needs a look: does the check always answer, including on errors? If not, the pending tap is lost. A test should type the username last, tap once, and expect step two's user_name_et to appear.